When a mobile service is being connected, the service ID field shows an error as soon as the screen opens, before anything is typed. No error should appear until the user enters something. A mistyped number should then be explained in plain words.

In AppEditText, setInputType hands the type straight to the inner EditText. The input probably sets its text again when its type changes, so the text-change path treats this as a user edit and runs validation on the empty field. That would explain why an error shows before any typing. The class already has an mFormatting flag, probably there so the watcher skips changes it makes itself. Setting it around the setInputType call keeps the value marked as unchanged. I prefer this to suppressing errors in the screen, because every field that sets an input type gets the fix.

The test should go through the connect flow to the service ID screen and idle the main looper. It should then check that neither mobile_error nor phone_error is displayed. Next it types "12" and waits for "This is not a phone number", so real edits are still validated. The existing check that an unknown full number gets a field error stays after this.